The trend screen is missing several of its sections. The store section has no heading. The coordination ("coordi") section has only its button: there is no heading, no coordi block and no individual coordi items. The layouts for these rows exist, but the data-binding mapper for the trend module does not recognise them, so they cannot be inflated through data binding. I want the category row, store title, coordi title, coordi block and coordi items to appear in the right order. Their bindings must resolve like those of the existing rows, so the screen shows every trend section the design calls for.

The mapper in this module turns a layout id into its concrete binding class. It does this with a switch over LAYOUT_ constants. Each case checks the view's tag against the "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Today the switch covers the by-store rows (store, goods, button), the coordi button, and the raising-keyword title and bar. It has no case for viewholder_some_trend_by_store_title, viewholder_some_trend_coordi, viewholder_some_trend_coordi_item or viewholder_some_trend_coordi_title. The adapter therefore cannot get a typed binding for those rows. That is the root of the missing sections.

The fix follows the pattern the file already uses. I import ViewholderSomeTrendByStoreTitleBindingImpl, ViewholderSomeTrendCoordiBindingImpl, ViewholderSomeTrendCoordiItemBindingImpl and ViewholderSomeTrendCoordiTitleBindingImpl. Then I add one case per layout, each with the same tag check and the same error message format. I keep the cases in the same alphabetical order as the existing ones so the coordi group stays together. I considered inflating these rows with plain view inflation and skipping the mapper. I rejected that because the view holders in this feature are built around binding classes, and a mixed approach would make these four rows behave differently from their neighbours. The switch cases only work if the matching LAYOUT_ constants exist. The layout-id lookup table that feeds the switch and the tag-to-layout-id map elsewhere in the mapper also need entries for all four layouts. Otherwise these cases are never reached, so I still need to check and extend those tables.

The adapter side changes with this. SomeTrendAdapter now registers the category view holder, the store title and the coordi views as header rows. That shifts the hand-maintained position constants. POSITION_TREND_BY_STORE moves from 1 to 3, because category 0, category button 1 and store title 2 come before it. POSITION_RAISING_KEYWORD_BAR moves from 6 to 10. POSITION_TREND_COORDI stays at 7, and its comment already assumed the store title and coordi title rows existed. The KDoc on these constants needs to describe the new header order so the next person who reorders rows knows what to update. The category layout probably already has a mapper entry, but I should confirm that rather than assume it.

The edge cases are mostly about tags. A layout with a resource-qualified variant (for example a landscape version) would carry a different tag suffix and need its own branch. None is visible for these four, but I should check the resource folders. A wrong tag should still fail loudly with the existing message format rather than return null, so that a mismatch is caught early. The coordi item layout is probably used inside a nested list rather than as a direct header row. It still needs a mapper case, because it is inflated through data binding all the same.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should also check that a view with a mismatched tag raises IllegalArgumentException. On the adapter side, a test should build the adapter with the initial headers and check that the items at POSITION_TREND_BY_STORE, POSITION_TREND_COORDI and POSITION_RAISING_KEYWORD_BAR have the expected view types. That way any future reordering of the header rows breaks the test instead of silently mislabelling rows.